The unknown-option test in CRSKeytoolCtlTest runs the tool with "-bogus" twice, once to check the exit code and once to check the output. Each check may then be looking at a different run. The test should make a single invocation and check both its exit code and its output.

Right now the unknown-option case calls crskeytoolctl("-bogus") twice. The first Result is used only for m_exitCode, and the second only for m_output. So the exit code and the message come from separate runs. If the tool ever kept state between calls, or the output differed from one run to the next, the two assertions could pass even though no single run was correct. Running the tool twice is also wasted work. The loop further down already follows the better pattern: it stores `Result result = crskeytoolctl(args)` once and asserts on that.

I'll do the same here. I'll store the outcome in a local Result named unknown, then assert that its exit code is 1 and that its output equals the "1000" error message for "-bogus", followed by the line separator and the usage text. The expected values stay as they are. The test should still pin the exact combined text and the exit code, now from one invocation.